In the reader, a locked chapter the user can't afford leads nowhere useful. A logged-out user is sent to login, but coming back does not reopen the chapter. With too few coins, the same pay dialog appears as with enough. There is no route to top up, and returning from the orders page does not recheck the wallet. Reward ads are never offered, even where they serve the user's country. The stored balance also goes stale after a purchase or top-up. The book's latest comment should show on the page after the last chapter.

Right now payForChapter has three outcomes. A logged-out user gets BookReaderLoginNavigator and the method returns. Auto-pay with enough coins dispatches ReaderAction.OpenPayChapter. Everything else, including a balance below the price, shows PayChapterDialog with the price and the balance. The fragment keeps no state about why the user left, so onResume has nothing to act on. A login or a trip to the orders page ends with the reader sitting on the same locked page.

The fix is to remember the reason for leaving and handle it on return. I'll add two fields. loginChapterId is set just before the login navigator. rechargeCheck holds the balance and chapter when the coins entry is tapped. An onResume override hands off to resumePaySteps in a separate extension file, so the fragment stays small. If the user is back from the orders page and logged in, it shows the loading animation and dispatches CheckCoinAndOpenPayChapter. If the user is back from login and now logged in, it fetches the user, resets the read data and reopens that chapter. Both fields are cleared once handled, so a later resume doesn't repeat the step. If the user is still logged out, loginChapterId stays set for the next resume.

For the short-balance case, the coins entry appears over the page whenever coins < coin. Then, if the user's country has rewarded-ad units, offerWatchAd shows PayWatchAdDialog and payForChapter returns. Without ad units, the pay dialog still follows as before. I'll also call watchPaySteps from the state watchers and showCommentOn from onChapterShown for the comment after the last chapter. The watch-ad callback must run on the main thread, since it touches the loading view and the dialog.

The pay step reads the balance from the stored user. That stored wallet therefore has to be updated after a chapter purchase and after a successful coin check, or the next pay prompt shows an old figure. A test should buy a chapter and then assert that UserManager.userCache's remainCoins equals the server wallet (30 − 20 in the existing fixture). Tests should also cover reopening a chapter after login and rechecking the wallet after returning from the orders page.